In the electronic invoice list, the "select all" checkbox and the fragment's internal select-all state can drift apart. This happens after the user taps it while no invoice data is loaded. Later taps then do the opposite of what the checkbox shows. The tap should always act on what the checkbox currently displays.

Right now the click listener toggles allSelected by negating it on every tap. It does this even when invoiceList is null or has no data, so the items loop does nothing. Meanwhile updateSummary sets the checkbox from the counts, checkedCount against totalRecords. After a tap on an empty list, the flag has flipped but the counts haven't changed. From then on the flag and the checkbox disagree, and a tap can uncheck when it should check all, or the reverse.

Instead of toggling a remembered flag, I'll derive the new state from the same counts updateSummary uses. allSelected becomes true when checkedCount differs from totalRecords, so the tap selects everything. Otherwise it is false and the tap clears everything. Guarding the toggle with the empty-data check would also work. But deriving from the counts keeps both places on one source of truth and also covers partial selections. Edge case: with zero records both counts are probably zero, so the tap yields false and the checkbox stays unchecked. A test should tap on an empty list, then load data, and confirm the next tap selects all items.